The repository's filter and mapper classes, starting with the lines-response filter, implement interfaces with unclear names like g_2 and a method called a. They should implement RxJava's standard Predicate so they read clearly and plug straight into the reactive chains that store lines.

Right now NonEmptyLinesPredicate implements g_2<LinesResponse>, and its single method a returns true only when the response is non-null, its item list is non-null, and that list is not empty. That guard keeps an empty reply from wiping the stored lines. The logic is fine. The problem is the type and method names, which say nothing about their role. I'll switch it to io.reactivex.functions.Predicate and rename a to test. I'm not adding an adapter around the old interface, because that would keep the unclear type in use. The body and the throws Exception clause stay exactly as they are.

This isn't a one-off. The sibling predicates, the mappers (which move to Function and ObservableSource), and the OnSubscribe classes all need the same treatment at the same time. The call sites that pass these into filter or flatMap probably still need a check to confirm they compile against the library types. A test should pin down the behaviour: rejection for a null response, for null items and for an empty list, and acceptance for a response holding one line.